The synchronization manager gets stuck or misbehaves when runs follow one another. After a profiling-form, library, or library-book sync finishes, the next call of the same kind replays the old finished step list instead of doing the work again. Library and full app syncs can also start while another sync is already running. The app sync fetches media for the last associated app instead of the app being synced. If the step list is reset while steps are being saved, the save can run against the wrong list. Every sync should run fresh, once at a time, against the right app.

The manager keeps one shared `stepList`, a `currentStep` index and a `synchronizationInProgress` flag. The partial plans (`startProfilingFormSynchronization`, `startNomadPlusLibrarySynchro`, `startSynchronizationForLibraryBook`) only build a new list when `stepList` is null. Otherwise they resume whatever list is there. Resuming an interrupted list is the intended behaviour. But a list that has run to completion is still non-null, so the next request replays a finished plan instead of building its own steps. After the last step, `currentStep` probably ends up at or past `stepList.size()`. So I extend the rebuild condition to `stepList == null || currentStep >= stepList.size()`. An unfinished list is still resumed, and a finished one is replaced. I update the comments to say "unfinished" rather than "existing".

The in-progress guard is inconsistent. `startProfilingFormSynchronization` returns false when `synchronizationInProgress` is set. `startNomadPlusLibrarySynchro` neither checks nor sets the flag, and its comment says so openly. `startAppSynchronization` does not check it either, yet it unconditionally replaces `stepList` and sets `currentStep = -1`. Called mid-run, it would throw away a running plan while the old steps' callbacks may still arrive. I add the same early `return false` to both methods and set the flag to true just before `startNextStep()`. That matches the profiling method, and a concurrent caller gets an honest false instead of corrupting the shared state. Clearing the flag at the end of a run is presumably handled by the existing completion and error paths. I should confirm those paths also cover the two methods that now set it.

In `startAppSynchronization`, the `MediasSynchronizationStep` receives `lastAssociatedAppId` even though the steps around it are built for `appId`. Right after it, a separate block already handles the last associated app when `sendCallbackProgressPercent` is set. So passing `lastAssociatedAppId` here is a mistake. It syncs the wrong app's media, or none when the value is null. I pass `appId` instead.

The save phase runs inside `Observable.create` on the IO scheduler. Meanwhile `stepList` can be reassigned on the main thread, by one of the start methods or some reset. The current loop captures `stepListSize` once but reads `stepList.get(i)` from the field on every iteration. If the field changes mid-loop, it can save steps from a different plan or index past the end of a shorter list. I take a local snapshot of the list and iterate over that. After each `saveStep()` I compare the field with the snapshot, and if they differ I return without emitting further progress or completing. This follows the existing rule that a reset list never completes, so no completion callback fires for a plan that was replaced. Stopping silently is deliberate. Emitting an error would likely reach the callback as a failure for a sync the caller already abandoned.

One edge case is a reset that happens while a single `saveStep()` is running. That call still finishes, and only the steps after it are skipped. That is acceptable because the step saves its own data. The check is a reference comparison, so a new list with the same contents still counts as a reset, which is what I want. Whether the field needs to be volatile for the IO thread to see the main-thread write promptly still needs a look.

Tests should pin these down. After a partial plan completes, calling the same method again builds a fresh list and runs it. An interrupted list is still resumed. `startNomadPlusLibrarySynchro` and `startAppSynchronization` return false while a sync is in progress. The media step in an app sync receives `appId`. And if `stepList` is swapped during the save loop, no further progress is emitted and no completion callback fires.